The scheduled-rides model PreTripFeed types its bullets and bulletsV2 lists with x_2, an imported type whose name does not explain it. The builder and stub wrap lists through an equally unclear x_2.a call. Neighbouring generated models are moving to a standard immutable list type. PreTripFeed should expose those two optional lists as plain, recognisable immutable lists so callers know what they get. Null must still mean absent, and a non-null list must still arrive as an immutable copy.

Right now PreTripFeed declares title as a required RichText and bullets and bulletsV2 as nullable x_2 lists. The Builder keeps plain List values. In build() it fills the title from the title builder, then the set title, then an empty RichText. It turns each non-null list into x_2 via x_2.a and leaves null as null. stub() does the same wrapping on the nullable random lists. The trouble is only the list type. x_2 and x_2.a are unclear names, and the sibling models (PreTripSummary, ContentListCard, TripGuidance) are switching the same fields to Guava's ImmutableList. PreTripFeed should match them.

The plan is to import com.google.common.collect.ImmutableList, drop lm.x_2, retype both properties, and call ImmutableList.copyOf wherever x_2.a was called. I'll keep the Builder taking List and keep the `?.let` form. That preserves the null-stays-null behaviour, and copyOf still yields an immutable list from whatever mutable list the caller passed. I won't normalise null to an empty list, because the other models keep null too. toBuilder still passes the ImmutableList values into List parameters, which works because ImmutableList is a List.

The public property type changes, so Java and Kotlin callers that named x_2 will need a look. So will the Gson type adapter PreTripFeed_GsonTypeAdapter, since it probably builds or reads these fields. A test should check three things. A null bullets list builds to null. A mutable list passed to the builder ends up as an ImmutableList whose contents don't change if the source list is modified later. The title fallback still gives an empty RichText when nothing is set.